The plant enemy with wings still points at the old asset holder's short, unclear bitmap field names (bB, bC, dq, dr and the like). The asset holder is being rebuilt so that its field names follow the drawable resources, and the other flying enemies are moving to it as well. Until this enemy follows, it will not build against the new holder. It should show exactly the same sprites as it does today: the idle cycle, the right-moving and left-moving sets, and the four-frame wing flap. Nothing should change visually, in timing or in frame order.

LargeWingedPlant builds a four-frame body animation and sets slot 3 once in the constructor to the same bitmap it starts with. resetFrames fills slots 0–2 for idle: bD, bB, bC at a 200 delay. When the plant moves right, update switches to a three-frame set bE, bF, bG at an 80 delay. When it moves left, it uses bJ, bI, bH, reversed relative to the right set. The wing plays dq, dr, ds, dr, so it swings out and back. All of these names refer to fields on an asset holder that is being replaced. The new holder names bitmaps after their resources, and SmallDrone, ShipBoss and Bomber are already being moved to those names.

The fix is a straight mapping of each old field to the bitmap for the same image. The centre set bB, bC, bD becomes superfliC0, superfliC1, superfliC2, so the idle order is C2, C0, C1, and slot 3 is superfliC0. The right set becomes superfliR0–R2. The left set stays reversed as superfliL2, L1, L0, matching the order the other actors use. The wing uses its own sprite, wi0–wi2, in the ping-pong order wi0, wi1, wi2, wi1. ShipBoss and Bomber each get a different wing set (wa, wu), so I keep wi here rather than sharing one.

Frame counts, delays, the type values and the slot-3 comment stay as they are. Only the bitmap references move, so behaviour is unchanged. Any other class that still uses the old field names probably needs the same treatment and should be checked. A test should check three things. First, the idle cycle reads C2, C0, C1, C0. Second, positive and negative horizontal velocity select R0–R2 and L2, L1, L0 at an 80 delay. Third, the wing cycles wi0, wi1, wi2, wi1. It should also check that slot 3 is still superfliC0 after moving and coming back to idle.